The store service screen crashes when the service list comes back with fewer items than its fixed group boundaries expect. It should still show whatever items arrive, trimming the last group or leaving out empty trailing groups, rather than failing to open.

Right now StoreServiceActivity walks 13 groups using a fixed titleIndex table (0, 5, 9 … 55, 59). For each group it copies data.subList(titleIndex[i], titleIndex[i + 1]). Nothing checks these boundaries against data.size(), so any response shorter than 59 items throws from subList and the screen dies. The boundaries assume a fixed catalogue, but the data can be shorter than that. CompanyServiceActivity has the same pattern with 9 groups, so both need the same guard.

I'll keep the fixed table and make the loop tolerant. If a group's start index is at or past the end of data, I stop, because every later group is empty too. Otherwise I clamp the end to data.size(), so a partial last group keeps what exists. The titles are probably matched to groups by position elsewhere, so stopping early rather than adding empty groups needs a check to make sure nothing expects exactly 13 entries. Tests should cover exactly 59 items, a size that ends inside a group, a size that lands on a boundary, and an empty list.